On the league results screen, choosing a league that has no seasons leaves the header in a bad state. The header should still show the newly chosen league's name, and the date line should keep showing the current day, formatted like "dd de MMMM". This matters because summer and other off-calendar leagues have no MLB season IDs, and users must still see a sensible screen for them.

The results fragment, BMBaseballLeagueGamesFragment, takes both the league name and the shown day from the shared LeaguesViewModel and its leagueSeasons. When leagueSeasons comes back empty, as it does for a league with no mlbLeagueIds, the fragment probably assumes at least one season is present when it works out the date or refreshes the header. The date then goes stale or blank, or the name is never updated. I still need to read the fragment's observers to find exactly where an empty list goes wrong. The fix belongs in the fragment's handling of empty seasons: it should keep the calendar's current day and update tvLeague no matter how many seasons come back. Falling back to some guessed season would be worse.

The regression test starts baseball and hosts the fragment, then waits for the CURRENT page to show games 700004, 700003 and 700005. Next it calls setLeague with a copy of LMB_LEAGUE's item, renamed "Liga de Verano" and given empty mlbLeagueIds. It waits until leagueSeasons is empty and idles the main looper. Then it asserts that tvLeague shows the new name and tvDate shows today in the same Spanish pattern. The test needs imports for getViewModel and LeaguesViewModel.